The GraphQLMutualFriendsConnection serializer drives the JSON generator through single-letter calls (h, f, g) whose meaning is unclear, and it does not declare the I/O failures that generator writes can raise. That makes the code hard to read and check, and leaves error handling implicit. It should use the generator's standard, descriptively named write calls and let I/O errors surface through the normal Jackson signature, with output unchanged: null as JSON null, otherwise an object holding count, nodes and page_info.

Today serialize first hands the provider to AutoGenJsonHelper.checkProvider. If the value is null, it calls jgen.h() and returns. Otherwise it calls jgen.f(), serializeFields, and jgen.g(). Neither serialize nor serializeFields declares any checked exception. From the call pattern, h, f and g must write null, start the object and end it, but nothing in the names says so. I plan to call Jackson's own writeNull, writeStartObject and writeEndObject, since these are what the JsonGenerator type imported here provides for exactly this. Those methods throw IOException, so both methods need throws IOException and the file needs the java.io.IOException import. That is allowed on serialize because JsonSerializer.serialize already declares it. serializeFields also calls AutoGenJsonHelper.writeField, which probably writes through the generator and may throw as well.

The provider step moves to AutoGenJsonHelper.prepareProvider, which the sibling serializers also adopt, so that helper has to exist with a matching signature. The early return after writing null stays, so a null value never reaches serializeFields. Other serializers with the same shape are changing the same way, and any callers of serializeFields now have to handle or declare IOException. A test should pin down that a null value produces only a JSON null, and that a populated connection produces one object with count, nodes and page_info that reads back through the deserializer.